In AskPermissionActivity, a couple of local names give no hint of what they hold. The locale setup uses a generic string variable for the language code, and the loader callback's list parameter has a generic name. Give them names that say what they are, so the code reads clearly. Behaviour must not change.

In the locale setup, the activity takes the language from unnamed.LocaleHelper.getLanguage(this), stores it in a local called str, and builds a Locale from it. In the loader callback, onLoadFinished receives an ArrayList<FileItem> called arrayList. Both names only echo the type, so a reader has to work out what the value is. I'll rename them to language and files, which say what they are. Both are purely local: str exists only in that method, and arrayList is only the parameter name in the anonymous override. Renaming a parameter does not change the method signature, so the override of onLoadFinished still matches.

I'll check each method body so that every use picks up the new name and nothing else in scope is already called language or files. The part of the onLoadFinished body shown here doesn't use the list, but the rest still needs a look. No behaviour changes, so no new test is needed. A compile and the existing permission and locale flows should cover it.